The feed ad adapter no longer fits the shared ad-adapter contract the other adapters are moving to. The splash, full-screen video and native adapters already extend the common base adapter, import the result callback from its new package and store their reporter in a common field. The feed adapter still extends the old base class and uses the old callback package, the old reporter field name, the old ecpm helper and the old lifecycle and holder method names. So the module won't compile. Bring the feed adapter onto the shared contract without changing how feed ads load, render, report or get released.

Right now FeedAdAdapter extends BaseAdapter. It imports ResultCallback from the callback package and reads the ecpm info through MediationUtils.getEcpmInfo. It keeps its ReportEvent in a field called adReport. It overrides renderFeed, release, two show overloads, bindOptions and reportError. It reads and writes the loaded TTFeedAd through getAd and setAd on FeedAdHolder. The sibling adapters now extend BaseAdAdapter, take ResultCallback from app.ad, and assign their ReportEvent to eventReporter. FullScreenVideoAdapter already calls setValue on its holder and overrides registerCallback and reject. So the base type, the holder and the callback contract have moved, and this class has to follow or it won't compile.

The work is mostly renaming to match what the new base and interfaces declare. The base class becomes BaseAdAdapter, and adReport becomes the inherited eventReporter. That covers the constructor, the platform, codeId and ecpm calls in onAdShow, the AdCache.saveCounts call, and the local copy used when the mediation slot is built. MediationUtils becomes AdEcpmExtractor in both onAdShow and onAdClick. The holder's getAd and setAd become getValue and setValue, in resolve, in destroyBanner and in the load callback that fills the holder from the first list element.

The override names follow the interfaces I implement, AdEventCallback and RequestCache.Loader. renderFeed becomes resolve. release becomes destroyBanner. bindOptions becomes registerCallback. reportError becomes reject, which matches the reject the full-screen and splash adapters already use. The two show overloads split apart. The three-argument one, taking a container, a listener and a useCache flag, becomes loadNativeAd. The two-argument one becomes showNativeAd and hands off to loadNativeAd with true, as before. Inside resolve, the null-ad branch now calls reject with FEED_UNKNOWN_ERROR, so that path keeps its error code and message.

I thought about keeping the old names as thin delegating wrappers, so other callers wouldn't break. But the @Override annotations tie these methods to the base and interface declarations. Once those are renamed, the old signatures would just be dead methods, and split naming across adapters is what this change is trying to remove. A straight rename is cleaner. Callers of the old names elsewhere probably need updating too, and I'll search for them.

There are a few edge cases, and none of the bodies change. Under the new names, resolve still sets currentHolder before checking the ad, so destroyBanner can still find and destroy it. destroyBanner still does nothing when currentHolder is null, and still skips ad.destroy when the holder's value is null. The fallback of adId to an empty string in the constructor stays. registerCallback still enqueues on requestCache and then calls syncState. I need to check that BaseAdAdapter really exposes eventReporter as a ReportEvent, since FullScreenVideoAdapter assigns one there. I also need to check that FeedAdHolder offers getValue and setValue typed for TTFeedAd. destroyBanner reads the value as TTNativeAd, so that still needs to assign.

For tests, a load that returns an ad should leave it readable through getValue and fire the result callback with the ad id. resolve with an empty holder should hit reject with FEED_UNKNOWN_ERROR's code and message. destroyBanner should destroy the held ad. showNativeAd should behave the same as loadNativeAd with useCache set to true. After a show event, eventReporter should carry the ecpm that AdEcpmExtractor returns, and AdCache.saveCounts should get the reporter's type.